The test comments across the suite tag each test with "job N" or "rule" labels, as in "job 8:", "job 10 offline:", "rules:". These labels point at a numbering that means nothing to someone reading the tests now. One test is even named just rules, which tells a reader nothing about what it checks. I want the comments to describe only the behaviour under test, and that catch-all test to have a name that says what it covers. Then a failure report reads on its own, without anyone hunting for what "job 11" meant.

In MenuTest, the @Test comments on drawerItems, privacyLinks, backOnline, backOffline and optionsMenu each start with "job 8:" through "job 11:". The two back tests share "job 10", with the offline one marked "job 10 offline:". After each prefix the comment already describes the behaviour. The last test is called rules and its comment starts with "rules:". It bundles three unrelated checks: home._activity_keypress passing non-back keys on, isRTL by locale, and coding._tb picking field n. These labels come from an external list the code never refers to, so they are noise, and "rules" as a method name hides what failed.

For the comments, I only need to drop the prefix and keep the description text unchanged. For backOffline I keep the word "offline", because that is the one piece of the label that actually describes the case. For the rules method, a rename is the only way to make the JUnit report meaningful. The comment can't do that job. I'll call it nonBackKeysRtlLocalesAndLinkFields, which lists the three things it asserts. Splitting it into three tests would be cleaner in principle, but that changes the test structure and start() setup, which is beyond a labelling cleanup. The method keeps throws Exception.

The same cleanup runs through the sibling test classes so the suite stays consistent. AdsPushTest drops "job 12", "job 14" and "rule:". StartTest has bare "// job N" comments that simply go away, since its method names already describe the behaviour. PlayerTest does the same for jobs 3 to 7 and removes the "rule:" prefixes from convertToTimeFormat and seekPercentage.

No assertion or setup changes. The tests should pass exactly as before. The only visible difference is the renamed method in the test report. I should probably search for anything that refers to the method rules by name, such as a filtered run configuration, though likely nothing does.